Our hand-written Apollo adapters still build their nested and nullable adapters through the old `Adapters` holder object, using `Adapters._obj`, `Adapters._nullable`, `Adapters.StringAdapter` and similar. That style no longer matches the Apollo 3 API we target. The goal is to move every adapter, including the provider-profile one, to the current Apollo 3 adapter API. Reading and writing of JSON must stay exactly as it is now, including how null is handled.

In `ProviderQueryAdapter`, the "provider" field is read and written through `Adapters._nullable(Adapters._obj(CompanyDataQueryAdapter))`. The `_obj` call opens and closes the nested JSON object around `CompanyDataQueryAdapter`. The `_nullable` call lets a JSON null through before the company adapter is asked to read an object. The rest of the adapter, the `selectName` loop and the `writer.name("provider")` call, is fine. The only problem is the entry point it uses into the Apollo API.

The current API provides the same wrappers as extension functions, `obj()` and `nullable()`, imported from `com.apollographql.apollo3.api`. So the chain becomes `CompanyDataQueryAdapter.obj().nullable()`, and it keeps the same order: the object wrapper sits inside and the null check outside. Getting that order right is the one thing to watch. If the nesting were flipped, a null "provider" would no longer be handled the same way. I'll update both `fromJson` and `toJson`, swap the `Adapters` import for the two extension imports, and reword the comment so it names `nullable()`.

The same rewrite applies to the sibling adapters. Where a call passes `true` to buffer the object, it becomes `obj(true)`. The scalar adapters change from `Adapters.StringAdapter` and `Adapters.IntAdapter` to the top-level `StringAdapter` and `IntAdapter`. A test should round-trip a `Me` with a company and a `Me` with `provider = null`. It should also check that a JSON null for "provider" deserializes to null instead of failing inside the company adapter.